When the double-colour-ball chart screen is rotated after the user has switched to the red-ball tab, the restored screen must not stack several tab fragments in the fragment container. It should come back showing just the draws tab, and this needs test coverage so it cannot regress.

SsqChart switches tabs by hiding and showing fragments in the R.id.fragment container, and openNumFragment holds the draws view. On recreation, the fragment manager restores every fragment it had, while the activity probably builds its tabs again in onCreate. If that code does not account for the restored fragments, a stale red-ball fragment can stay visible on top of a fresh draws fragment. That is why I want a test rather than a visual check. The production path still needs a look, but the goal here is to fix the expected outcome in a test.

The test builds the activity through an ActivityController with lotteryID 5 in the intent. It taps red_title so the visible tab is not the default one, calls recreate, and waits until chartInfos reaches 103 entries so loading has finished. It then collects every fragment whose id is R.id.fragment and which is not hidden, and asserts that this list is exactly openNumFragment. This catches both a duplicate fragment and the wrong tab surviving the rotation.